The Robolectric test that walks the region picker from province to city to district only ever taps the first province row, 北京市. One pass through one municipality does not show that the flow works for other provinces. The test also checks that the returned province ID and address come from whichever province was picked, and that check means little when the pick is always the same one. The wanted outcome is for the test to cover at least one more province as well, 天津市 in the second row, running the same end-to-end path and the same checks on the result.

Right now regionIsPickedProvinceCityDistrict builds SCSelectProvinceActivity and taps row 0 through pickRow. It asserts that the returned intent targets SCSelectCityActivity, builds the city activity from that intent and taps its row 0, then does the same for the district activity. Last, it clicks R.id.miSubmit. It then checks three things: the district activity is finishing, the result's ProvinceID matches the SCProvinceBean carried as the "Province" extra, and the "Address" starts with that province's name. Because only row 0 is ever exercised, a bug that only shows up for a different province would go unnoticed. One example would be the wrong province bean being forwarded, or an address built from a stale selection.

The simplest fix is to loop over province rows 0 and 1 with the whole body inside the loop. Each pass builds a fresh province activity, so no state carries over from one pick to the next. I considered a second test method or a parameterized runner. A plain loop keeps the one assertion path and fits the existing helper. pickRow waits for the list to load from the server, so it should work unchanged for row 1. I'll add a comment naming 北京市 and 天津市 so the intent of the row indices is clear.

The assertions stay the same, and they still read the province from toCity rather than from a hard-coded name. That makes them valid for any row. Within each province the city and district still use row 0. That is probably enough, since the gap is at the province level. The test should pin down that for each picked province the result ID and address prefix match that exact province.